The device list screen that handles thermostats (PCT501) and WA201 units calls its request helper through methods that no longer match the unified device command API the other device list screens now use. Querying a device, refreshing new PCT501 or WA201 entries, starting the pull-to-refresh poll, setting a value, identify/blink and cancelling identify all need to go through the same shared commands, under the same names, as the rest of the app. This screen should build against that shared API again while sending exactly the same requests to the gateway as it does today.

Right now DeviceListFragment3 drives the gateway through `pollingTask` with its own vocabulary. It uses `queryDevice` for single-device polls in three places: the initial loop, the throttled poll loop that stamps `lastCommandTime`, and the 15-second delayed poll guarded by `polling`. It uses `updatePct501Device` and `updateWa201Device` for rows whose parameter bean reports `getIsNew() == 1`, and it calls `updateWa201Device` again for the pending device after a failed result. `startRefreshTimeout` begins with `requestEpList`. `setDeviceValue` calls `sendDeviceValue`, and identify uses `sendBlinkTime` followed by `sendBlinkMode`. The identify cancel button goes to `CommandSender.sendIdentify`, and the success path flips `deviceAdapter.setUpdated(true)`.

The other device list screens are being moved onto one commander class. The former request handler becomes `DeviceCommander`, and `DeviceListFragment` now builds one and calls `queryDeviceStatus` instead of `queryState`. Once that API exists, the old method names this fragment relies on probably no longer resolve. The fix is to point every call at the shared name for the same operation. `queryDevice` becomes `queryDeviceStatus`, and `requestEpList` becomes `startPolling`. The PCT501 refresh becomes `queryStatus`, and the WA201 refreshes, including the pending-device retry, become `refreshDeviceStatus`. `sendDeviceValue` becomes `setSystemMode`, and `sendBlinkTime` becomes `sendPairCode`. `sendBlinkMode` keeps its name. On the side objects, the cancel call becomes `sendCommand1016`, and the adapter's flag setter becomes `setClickEnabled`.

I'm renaming the call sites rather than adding forwarding methods under the old names. Aliases would keep two vocabularies alive, which is exactly the drift this work removes. Re-routing requests in the fragment would change behaviour, and the aim is only to match the shared API. Each call keeps its arguments and its position. The identify path still sends 65535 and then blink mode 7. The cancel still sends time 0 with the target's IEEE and EP. `setDeviceValue` still passes its value straight through. In `startRefreshTimeout`, the poll still starts before any earlier timer is cancelled and a new one is set.

A few names need care. `sendPairCode` now carries what was the blink or identify time. `sendCommand1016` and `setClickEnabled` say little about what they do, and how well these names fit is unclear. I need to confirm each one does the same thing as the method it replaces, not just that the signature fits. The comment above the adapter call still talks about an "updated flag", so it should probably be reworded to match `setClickEnabled`. Otherwise a reader won't link the two.

Other things still need a look. The `pollingTask` field declaration and its construction in this fragment presumably have to change to the new commander type, just as in `DeviceListFragment`. That part of the file must be checked. `CommandSender` and the device adapter class also need the renamed methods on their side. Sibling screens are adding a `1199` case that calls `getMessage(1199, null)`. I should check whether this screen's handler needs the same case, though that is a separate concern from the renames.

A test should pin down that the commands reaching the gateway are unchanged. For a new PCT501 row and a new WA201 row, exactly one refresh goes out per device. Identify sends 65535 and then mode 7, in that order, and cancel sends 0 for the stored target. A failed result with a pending device re-queries that device, and with none pending it sends nothing. A pull-to-refresh starts exactly one poll and leaves only one timeout running.